In the recordings test that plays a clip and then checks a partly written temp file, the first details activity is never torn down. The second one is opened through a helper and also never destroyed. Leftover activities and media players can leak state into later assertions or tests. The test should clean up after itself and give the second screen a chance to settle before its play button is clicked.

Today the test drives a `detail` controller through pause and resume and checks that the first player reaches `ShadowMediaPlayer.State.END`. It then leaves that activity alive. Next it registers an `IOException` for the cached `tempPlay.amr` data source and opens a second `ShengYinDetailsActivity` through the `open` helper. That helper returns only the activity, so the test has nothing it can destroy. Both screens stay alive, and whatever players or background work they hold may carry over into the next test. That is probably a source of flakiness.

I'll destroy `detail` once its assertion is done. For the second screen I'll build it directly with `Robolectric.buildActivity`, passing an Intent with the "id" extra and calling `setup()`. That gives me an `ActivityController` I can destroy at the end. I'll call `settle()` before clicking `v_play` so any pending loading finishes first. The test should still pin down that clicking play on the broken file shows the toast "正在缓冲，请稍后".